Holding the clear key in a text input is meant to delete one word before the caret on each third key repeat, and eventually clear everything. Today a single repeat step can delete more than one word, because every tick at the same count deletes again. The caret also does not end up at the point of deletion. One held step should remove exactly one word and leave the caret where that word began.

The tick path in `TextInput` deletes a word whenever `keyHeld` is set, `deleteRepeatCount` is non-zero and divisible by 3, there is text, and `caretPosition > 0`. None of these change between ticks. So if two ticks fire before the next repeat arrives, a second word is deleted for the same count. The word loop walks back from `caretPosition - 1` to the previous space, or to index 0, and rebuilds the text from the part before that index plus the part from the old caret onward. It never updates `caretPosition`, so the caret still points at the old offset in the shorter string. Throttling the tick or resetting the counter would break the later full-clear step at `deleteRepeatCount >= 9`, which needs the count to keep growing. Instead I'll record the count at which the last deletion ran, in `deletedAtCount`, and require the current count to differ. I'll set it on entry, so the full-clear branch is also guarded. I'll reset it wherever `deleteRepeatCount` is reset on a new key press.

The caret goes to `i1` before calling `setText`. I still need to check how `setText` treats an existing caret, since it probably clamps or keeps it. `InputTextField` has the same logic and needs the same fix. A test should place the caret mid-text in "ab cd ef" and hold clear for three repeats with two ticks. A following backspace should then show "a ef": that proves only "cd" went and the caret sat at index 2.